Across the player code, ExoPlayer's "time unset" sentinel appears as the bare literal -9223372036854775807L, used for durations, offsets, ad progress, DASH live detection and retry-delay checks. That number is opaque to readers, easy to mistype by one digit, and has already led to comments that describe it wrongly (one calls it "the minimum long value"). The comparisons and assignments should say what they mean by using ExoPlayer's own named sentinel. Behavior must not change: every place that sets or checks "unset" should act exactly as it does now.

In this class the unset sentinel shows up in several spots. The constructor starts contentDurationOffsetMs at it. The content-duration getter returns it when there is no timeline or the timeline is empty. Both ad-progress getters return it when adPlayer.getAdProgress() gives null. The content-progress builder turns it into -1 before handing it to AdPlayer.ContentProgress. The DASH branch of the live check treats a dynamic manifest as live only when minUpdatePeriodMs differs from it. Each spot writes the raw long, so nothing in the code ties these values together or links them to ExoPlayer's meaning.

The fix is to refer to ExoPlayer's C.TIME_UNSET, which has the same value (Long.MIN_VALUE + 1). Since the constant is a compile-time long with an identical value, every comparison and return gives the same result as before. I could declare a private constant in this class instead, but the sentinel's meaning belongs to ExoPlayer. The values it is compared against, such as DashManifest.minUpdatePeriodMs, come from ExoPlayer, and the ad and content durations carry the same sentinel. Pointing straight at C keeps us aligned with the library and avoids a second definition that could drift. I only need to add the import for com.google.android.exoplayer2.C.

One edge case needs care. ContentProgress still maps unset to -1, and that mapping stays. I am changing how the sentinel is spelled, not how it is translated. Both ad-progress getters still return it on a null pair, so callers that compare against the sentinel keep working. The literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so the replacement is exact. A comment in another class that calls it the minimum long value is misleading, and I should probably correct it while I'm there.

The same literal is spread through other classes: the SSAI player, the base composite player, the single player, the live-edge checker, and the download, request and thumbnail loaders that treat a retry delay equal to the sentinel as fatal. Those should get the same replacement and import so the codebase is consistent. Any other leftover occurrences still need a search across the project. A Japanese comment in the single player names the literal, so it should name the constant instead.

Tests should pin down the behavior that must stay the same. With no timeline, content duration returns C.TIME_UNSET. With an active ad and null progress, both ad getters return C.TIME_UNSET. Content progress reports -1 while the offset is still unset. A dynamic DASH manifest whose minUpdatePeriodMs is C.TIME_UNSET is not live, and one with a set value is live.